The ad adapters have drifted apart. They import the ad context from different packages, build their format config through differently named factories, and read the ad unit and placement from different fields. The App Open splash adapter needs to line up with the shared ad-loader base and the single app.ads.context.AdContext, so that every network adapter builds against one contract and loads the context's ad unit.

Today the splash adapter imports AdContext from adcontext, builds its config with AdConfig2.formatConfig, reports the show through onShow(ad), and passes config.unitId from the RequestConfig to AppOpenAd.load. The shared pieces are being consolidated. AdConfig2 now carries a format and exposes forFormat(data, format). AdContext lives in app.ads.context. The loader base (AbstractAdLoader) holds contextData, whose adUnit is the unit id that the load records already use. The adapter has to follow that contract or it won't compile against the new base. The native base adapter and the Unity-style rewarded and interstitial adapters get the same treatment, switching to forFormat and contextData.

The unit id comes from contextData.adUnit rather than from the per-call RequestConfig. That keeps the id the ad is loaded with equal to the one written into LoadRecord. The show-start hook becomes beginShow. I still need to check that AdxBaseAdapter defines beginShow, and that it keeps the current order, firing before the fullscreen callback is attached and before ad.show. Application context and portrait orientation stay as they are. A test should check that the load requests contextData.adUnit, that the config's format is SPLASH, and that the show notification fires once per show before AppOpenAd.show.